The widget binding code decides whether list and label input is present by calling a helper with an unclear name and unclear methods, getLeftAndRightOffset.read and MediaBrowserCompatItemReceiver. Readers cannot tell what is being checked. The checks should read as plain "not null or empty" validation, and each widget's behaviour should stay the same.

Right now setMultiActionCardItems guards its update with getLeftAndRightOffset.read(items), then checks again for non-null and size greater than zero. Only if both pass does it store the items and scroll back to the first position. The helper's name says nothing about what it checks. The Javadoc has to repeat that name, and other widgets mix .read for lists with MediaBrowserCompatItemReceiver for strings. Judging by the comments and the redundant inner checks, both probably mean "not null and not empty". I'm pointing every call site at one clearly named ValidationUtil.isNotNullOrEmpty, with overloads for collections and strings, instead of renaming the unclear class in place.

The inner null/size check stays for now. The goal is naming, and removing it would be a separate behaviour decision. The overload has to accept the setSuggestionsAdapter<...> type; whether that is a collection still needs a look. The Javadoc needs updating to use the new name. LoanListWidget's comment still mentions the old name and should probably be updated too. A test should pin down that null or empty input leaves the stored items and scroll position unchanged, and that a non-empty list replaces them.